Care API error codes are matched as raw string literals scattered across the support code, including the rating failure handler in the ticket detail panel. A typo in any of them silently breaks that branch. Checks for known codes should be compile-time checked and defined in one place.

Right now the rating onFailure handler in CareTicketDetailPanel calls failure.is("ALREADY_RATED"). On a match it sets ticket.canRate to false so the form switches to the read-only rated state, and the message is still shown. CareActivation and CareGate test "TIN_NOT_REGISTERED" and "CLIENT_BLOCKED" the same way. Nothing checks these strings, so a misspelled code would just never match, and the panel would leave a useless rating form on screen. I am bringing the known codes into a CareErrorCode type in the care API package and giving CareApiException an is overload that accepts it. That is better than a set of static String fields, because the compiler then refuses anything outside the known set.

The panel only needs the new import and ALREADY_RATED in place of the literal. Behaviour has to stay the same, so the overload must compare against exactly the same code text the server sends, and I still need to check what the String version does with case. CareActivation and CareGate move to the enum as well. While in CareGate, I am also swapping its hard-coded "V_CARE_NOT_ACTIVATED" for CareActivation.MSG_NOT_ACTIVATED. A test should confirm that an exception carrying "ALREADY_RATED" matches CareErrorCode.ALREADY_RATED and does not match a different code.